The shared result holder in com.garnorio.ccpay.net is called Pair2. The name says nothing about what the class is: an untyped, mutable two-field pair. Rename it to something descriptive so request parsers and success callbacks read clearly, and keep all behaviour unchanged.

Right now GetConfigRequest's parser returns a Pair2. On success it holds 200 and a UserConfigBean. On failure it holds -1 and the msg string. Other requests do the same, such as MessageCountRequest. CompositeApiRequestCallback casts the result back to Pair2 and branches on first != 200. Many EmptyRequestListener subclasses cast to Pair2 and pull a List or a bean out of second. The "2" suffix is unclear, and it hides the fact that the fields are public and mutable. I'm renaming the class to MutablePair and not moving callers to android.util.Pair or a typed result class, because the no-arg constructor and the public writable fields may be relied on somewhere.

This is a pure rename. Every import, constructor call and cast has to change together, or compilation fails. Any callers I haven't looked at still need a check, including comments that mention the old name. No behaviour changes, so the key test is that the project builds. Beyond that, a config request should still deliver the UserConfigBean on a 200 response and the msg string on failure.